The app-open ad's show path passes the current activity to the remote ad call by constructing a wrapper from an internal, unclearly named class. That is fragile and hard to read. It should use the Play Services public wrapping API, while showing the ad over the current activity exactly as it does now.

When the app-open ad is shown, `AppOpenManager` calls `ad.a.N6` with the current activity and a `ch2` built from `fullScreenContentCallback`, and it catches `RemoteException`. The activity is wrapped with `new g.h.b.b.g.b<>(currentActivity)`, a generic class whose name says nothing about its purpose. The clear and supported way to wrap an object for a dynamic remote call is `ObjectWrapper.wrap` from `com.google.android.gms.dynamic`, so I'll import that and use it. The argument is probably the same kind of object-wrapper, but I still need to check that the `N6` parameter type accepts what `wrap` returns.

Only the wrapping changes. The callback, the try/catch and the `f.m4` error logging stay as they are. If `currentActivity` can be null here, behavior should match the old constructor, so that path still needs a look. Other uses of the old wrapper class elsewhere probably need the same treatment. A test should confirm that showing the ad still reaches `N6` with a wrapper around the current activity.